Robolectric tests that share one JVM leak work into each other. A library download of the server's change notice, started by one player test, can finish and be read inside the next test's app, which makes that test flaky. Each player test should let its own library download finish before it ends.

Right now the player test helpers press a control, run the service and idle the looper once, then the test ends. A library load that the server's change notice kicked off may still be running at that point. Robolectric keeps the JVM between tests, so the stream's reading can land in the next test's app. Rather than hooking into the library loader, I can check Robolectric's ShadowLog. Each start logs "LibraryChain: GENERAL | Loading Database" and each completion logs "Library stream to memory". While the first message appears more often than the second, a load is still running. I keep idling the main looper in one-second steps until the counts match, then idle once more for any posts that follow.

A load might never finish, so I cap the wait at 10 seconds. That way a hang delays the test but cannot block it for good. A log entry can have a null message, so the counting has to skip those. Player tests need to call this at their end. A test should pin down that the next test sees no stray library reading.